Parameter null checks in this callback, and in many other classes, go through an opaque helper, y5.e_2.k, whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. These checks should read clearly as what they are, project-wide, with unchanged behaviour.

In KeysBackupRestoreCallback, both a(Throwable) and the success path guard their arguments with y5.e_2.k(value, "name") before using them. That call plainly acts as a non-null parameter check keyed by the parameter name, but its name is unclear. The standard Kotlin runtime offers Intrinsics.checkNotNullParameter with the same argument order, value then parameter name, so I can switch to it directly. In this file I use the fully qualified name rather than an import, matching how the other callback classes call it. I am not wrapping y5.e_2.k in a better-named helper of our own, because that would only add a second indirection.

The labels "failure" and "data" stay exactly as they are, since they probably feed the failure message. The rest of each method does not change: tryOnError on the emitter, and the cast to nh.c_2 followed by the session call chain. The same replacement is needed everywhere y5.e_2.k appears, including files that import e_2 and need that import swapped. I still need to check whether y5.e_2 has any callers left after that.

A test should pin down two things. First, passing null still throws, and the message names the parameter. Second, a non-null failure still reaches tryOnError.